When subscribing to the normal ring tone returns no result at all, the roaming tone screen sends no message. Its progress dialog stays up until the user cancels it. A missing result should end the wait and be reported to the user as a failure.

Right now the worker thread calls XdmManager.getInstance().postSubNormalRingTone(). If it is not interrupted and the result is non-null, it sends ORDER_NORMAL_RINGTONE_FINISHED, which moves on to the roaming tone order whatever the result code is. If the result is null, the thread sends nothing. The handler never hears back, so the dialog hangs. I want the null case to go through the existing FAIL path, the same one other failures presumably use, and not to add a special state for it.

I'll keep the isInterrupted() check as the outer guard, so a cancelled thread still stays silent. Inside it, I'll branch on null. For null, I obtain a FAIL message from the handler and put -1 in arg1 as the code, since there is no server code to pass. I need to check how the FAIL handler reads arg1 and whether -1 maps to a sensible message. A test should check that a null result sends FAIL with arg1 -1 and closes the dialog, and that an interrupted thread still sends nothing.